The coupon tests only check that the coupon picture on the detail screen and the QR code in the claim dialog have some drawable set. A placeholder or empty drawable would pass just as well, so the tests cannot tell whether an image was actually loaded or generated. The tests should confirm that a real bitmap ends up in each of these image views.

Right now CouponsTest asserts only that getDrawable() on the yhq_pic ImageView and on the yhqqrcode_img view in the latest alert dialog is not null. That is weak. If the activity sets a default or placeholder resource in its layout, or the image loading path fails quietly, a drawable is still there and the test stays green. What I care about is that the coupon picture is loaded and the QR code is rendered, and both end up as bitmaps. So I cast the drawable to BitmapDrawable and assert that getBitmap() is not null. If the view holds some other kind of drawable, such as a shape or vector placeholder, the cast fails with a ClassCastException. That makes the test fail, which is what I want. I need to add the BitmapDrawable import.

I considered comparing pixels or decoding the QR content. That is too brittle under Robolectric's graphics shadows, and it tests more than the screen's job. A non-null bitmap is the right level of check. I use the same pattern in the new MyCouponsTest for the yhq_qrcode view on the my-coupon detail screen, so both places check images the same way. The rest of CouponsTest stays as it is: the text checks, the shop click, and the claim count in yhq_consume.